The stage test helper can only clear every enemy at once, and after each bomb it waits a fixed 20 frames and hopes the enemy has been removed. Tests need to knock out just the first enemy and continue only once it has really left its slot. One case is checking that a bomb outliving an earlier-removed enemy still frees its own owner's bomb count.

Today clearOfEnemies loops while npcCount is above zero. Each pass takes actor 1, freezes it with a huge thinkDelay, gives it one life, moves it to the cell beside a bomb placed by bomb(0, 2, 2, 1), then calls Phone.frames(20). That fixed wait is guesswork. If removal takes longer, the next pass bombs the same enemy again. Nothing lets a test hit a single enemy and then carry on with other setup.

I'll move the body of one pass into its own static hitFirstEnemy. It replaces the frame count with Phone.waitFor, which holds until Phone.actor(1) is no longer the same object. Comparing by identity is key. Once the enemy goes, the actors after it probably shift down, so slot 1 holds a different object, or nothing when it was the last enemy. Either way the condition ends. Checking npcCount would not work for a single hit, because the count can fall without the slot changing in the way the test needs.

clearOfEnemies then just calls hitFirstEnemy in its loop. The EndTest case that holds a second enemy's bomb while the first is removed is what this helper needs to support. That test should confirm the owner's bombsPlaced count drops back to 0.